The TTS voice selection sheet no longer fits the shared selection bottom sheet it is built on, and the speed sheet is being moved onto the same API. Both should use the shared component's current parameters, so that the voice picker, like the speed picker, can be opened from the TTS settings screen. The sheet still needs to look right in both light and dark themes and still needs to report which voice the user tapped.

Today TTSVoiceSelectionBottomSheet calls a lowercase selectionBottomSheet. It passes data, selectedItem, getKey, onItemSelected and an isLightTheme flag computed from LocalSeriesColor.current against SeriesColor.Light.instance. The shared component is now the composable SelectionBottomSheet. It takes items, initialValue, itemKey and onConfirmClick. Instead of a boolean, it takes a nullable sheetColor. The speed sheet is switching to the same form: null in the light theme, Color.Transparent otherwise. Its theme check compares against SeriesColor.Light directly, not .instance. I'll match that so the two sheets behave the same. The Color import needs a look here, since the speed file has to add it too.

The confirm callback still hands over a nullable item. I keep the early return for null, relabelled to return@SelectionBottomSheet, so onVoiceSelected only ever gets a real voice. The log callback also seems to pass a nullable item now, while this sheet's onClickClientLogEvent takes a non-null voice. I bridge that with item?.let, which means a null tap logs nothing. The key stays "engine:key", so voices with the same key on different engines remain distinct. A test should check three things: confirming a voice calls onVoiceSelected with it, confirming with no selection does nothing, and the light theme keeps the default sheet colour.